The test for the custom URL setting stores and expects the emulator-only host-loopback address, which looks tied to one device setup. The test should use a neutral local address, so it is plain that the preference is stored and returned as given, not that it suits an emulator.

The test customUrlIsUsedOnlyWhileItsSwitchIsOn writes a URL under Constants.SETTINGS_KEY_URL. It asserts that settingsGetUrl returns null while SETTINGS_KEY_URL_ON is off. Then it turns the switch on and asserts that the same string comes back. The value today is the Android emulator's special host-loopback address. That has nothing to do with what the test checks, and it hints that the code treats that host in some special way. I want a generic loopback address, 127.0.0.1 on port 8080, in both the stored value and the expected value.

The real point is that the two strings match. If I changed only one of them, the final assertEquals would fail, so both must change together. The null check while the switch is off stays as it is. No production code needs to change. Still, it is probably worth checking whether other tests or default values reuse the emulator address, so they can be made consistent.